Code outside the asset-info response class needs to read the wallet balance, points, points exchange ratio, points use limit, coupon count and asset deduct ratio straight from its fields. Those fields are private today, so it can't reach them. This must work without changing how the response fills them.

QueryAssetInfo holds its eight response values in private fields named exactly like the upper-case keys of the response. The class comment warns that renaming a field stops it being filled when the response is mapped by name. ELECTRICITY_YHQ_SWITCH and IS_SUPPORT_POINTS have getters such as getELECTRICITY_YHQ_SWITCH. The other six are probably read directly by other code, which cannot reach private members. The same access pattern appears in Querypowerinfo, where FAILE_REASON and RETURN_CODE become public, and in EleNewUserInfoSingleLineMode, whose fields become public too.

Renaming the fields to camelCase and adding getters is out, because the names are the mapping contract. Changing only the access modifier of ASSET_DEDUCT_RATIO, COUPON_AVAILABLE_COUNT, POINTS, POINTS_EXCHANGE_RATIO, POINTS_USE_UPPER_LIMIT and WALLET_BALANCE keeps the names, types and the two private fields with their getters exactly as they are. The callers that read these values still need a look to confirm they use these names. A test should map a sample response carrying all eight keys and check that each of the six now-public fields holds its value when read from outside the class. It should also check that the two getters still return theirs.